When a web page asks to open a new window pointing at a different site, the new web screen still appends the user's session key to that site's URL. The key should only go along when the new window stays on the page's own host or the server's host.

Right now, when the page in WebActivity requests a new window, the `shouldOverrideUrlLoading` handling starts another WebActivity with the target address in `WEB_URL`. That screen builds its URL and appends `key` from `DataManager` whenever the query lacks one. It never looks at where the URL points, so a foreign host gets the key just as our own pages do.

The new screen doesn't know who opened it, but the opener knows both its own `mUrl` and the base URL from `MMKVHelper`. So I compare the target host there and pass the result as a boolean extra. The loading code also skips the key when that extra is false. It defaults to true, so every other way of launching WebActivity keeps appending the key.

I'm using an exact host match, so a subdomain probably counts as foreign. A host that `Uri` can't parse yields null and won't match a non-null host.

The test should open the native webview from a page on one host and trigger the new-window scheme toward another host. It then takes the next started activity and checks what that screen loads. The host must be the foreign one and `key` must be absent.